The video preview composables, and several other composable files, call the composer with a boolean on group-closing calls. This single call stands for two different things: ending a replaceable group or ending an emitted layout node. The real Compose runtime has no such call, so these files don't line up with the Composer API and are hard to read or check. Each call site should use the runtime's own operation for what it actually closes. The emitted groups and nodes must stay exactly the same, so that group keys, remembered values and layout structure are unaffected.

Across this file the composer is closed in two ways: endReplaceableGroup(false) and endReplaceableGroup(true). The false form always follows a startReplaceableGroup with a numeric key. Examples are the remember blocks keyed 5004770 and -1633490746, the error branches keyed 603534778 and its siblings, and the isLoading group -1247779409. The true form appears where a layout node was opened. One case is after SurfaceHost.Render in the loading indicator, where the comment says the true argument closes the node opened by startReusableNode. The others are the pair that closes the video box and then the column. So the boolean is really choosing between two runtime operations.

The runtime has distinct calls for these: endReplaceableGroup() with no argument, and endNode(). I am mapping each false to endReplaceableGroup() and each true to endNode(), and changing nothing else. This keeps the start and end calls balanced exactly as they are now. I prefer this to keeping the boolean and documenting it better. The boolean hides which structure is being closed, and a wrong flag would silently corrupt the group stack instead of failing at the call site. The related files follow the same idea. The slider code replaces a keyless startReplaceableGroup()/endReplaceableGroup() pair around default-parameter resolution with startDefaults()/endDefaults(), and endNode(true) with endNode(). The episode lambda reorders the shouldExecute arguments so the skip condition comes first. Those files change together with this one, and the remaining callers in files I have not looked at probably need the same treatment.

The order of closes around the video box needs the most care. After VideoPreviewStateContent there are two true-closes with a spacer between them: the first ends the box and the second ends the column. Both must become endNode, not endReplaceableGroup. Swapping either one would unbalance the node stack, and the spacer would end up inside the box. The same goes for the single close in the loading indicator after SurfaceHost.Render.

The error-dialog chain in VideoPreviewStateContent has five branches, and each one opens a keyed group and closes it. The final else branch opens group 604399275 and closes it immediately so the group structure stays the same when no error flag is set. That empty pair has to keep its close as a plain group end. The playback-error branch nests two remember groups inside its own group. That gives three closes there, and I need to keep them in that order.

The remember blocks in the video preview body are order-sensitive. The view, session, factory, update, player-event, reset and lifecycle-effect values are matched by position in the slot table. I am only changing the spelling of the closing call, so their order and keys stay as they are. The comments about the constant-string session key and the flag shifts (for example 0x1a2 >> 3 & 0x7e = 0x34) describe logic I am not touching.

A test should compose VideoPreviewStateContent once for each state: Dolby Vision error, playback error, pause error, release error and none. It should check that composition finishes without a group-stack error and that the matching dialog appears. Toggling between states in a single composition also checks that the shared keys still line up. For the video preview body, the test should switch isLoading on and off and confirm that the indicator appears inside the box and the spacer appears after it in the column. It should also confirm that the remembered session survives recomposition, which shows that the slot positions did not move.